The binding class for the do-and-don't ayat screen doesn't fit with the rest of the project. It sets its Arabic and translation text through a project-local text binding adapter that sits under a bare package path. Other bindings are moving away from that adapter. It also reads the view model's start and end ayat by reaching straight into its fields, which doesn't match how the view model exposes them. I want this binding to use the standard data-binding text setter and the view model's accessors, so it builds and behaves like its sibling bindings.

Today, when the 0x18 bit is dirty, DoAndDoNotBinding hands arabicWords to arabicText through TextBindingAdapter.setText, imported from the bare `adapters` package. When translationDirty is non-zero, it does the same with translation for translationText. Under the 0x15 and 0x16 flags it gets startAyat and endAyat as ObservableInt values by reading doAndDoNotViewModel.startAyat and doAndDoNotViewModel.endAyat directly. Those direct field reads probably stop compiling once the view model exposes the values only through getters, which is what getStartAyat and getEndAyat would be.

Sibling bindings are switching their text calls to androidx.databinding.adapters.TextViewBindingAdapter.setText, and I'll do the same here. It's the library's own TextView setter, so this binding no longer needs the local helper. I'm keeping the custom logic the file already has, such as the shouldDoText GONE handling and the text-size calls, because those are separate from the plain text setting. A null doAndDoNotViewModel is already handled: the observable falls back to null before it's used. A getter doesn't change that path, so the null check stays where it is.

Other bindings probably still import the old adapter. They need a look before the local adapter can be removed, and the view model's field visibility needs checking too. A test should bind a model with both non-null and null Arabic and translation text and check that arabicText and translationText end up with the expected content. It should also check that start and end ayat are still observed, so that changing either ObservableInt refreshes the dependent views under their dirty flags.